Our use cases extend a base class called UseCase2, and not all of them use it the same way. Some, like GetAccountHoldStatusUseCase, pass the error and result types as separate parameters. Others pass one ApiResult type. Every use case should extend a single base class, UseCase, in one consistent form.

GetAccountHoldStatusUseCase currently extends UseCase2 with three type arguments: Params, Exception and CheckAccountHoldResponse. Most other use cases already pass two: their Params and a full ApiResult<T, Exception>. CheckUserHasFreeTrialUseCase has the same three-argument form, and its runInternal already returns ApiResult<Boolean, Exception>. So the three-argument form probably just builds that ApiResult from its parts. I'll switch this class to UseCase<Params, ApiResult<CheckAccountHoldResponse, Exception>>, which matches the two-argument classes, and change the import to match.

I don't want a second base class or an alias kept alongside. This class's runInternal should already return ApiResult<CheckAccountHoldResponse, Exception>, but I need to confirm that. I'll also check that every other UseCase2 subclass and import moves over in the same change, or the build breaks. The logging and mapping in the body stay the same: a success returns the response body, and an error keeps its errorMessage. A test should call the use case and check both outcomes: a success response comes back with its body, and an error response comes back with its errorMessage intact.